When a user signs in to Apple Music from the menu, the sign-in screen returns the user's token, but the app never stores it. Choosing Apple Music afterwards does not show the user's playlists. The token handed back on a successful sign-in should be kept, so that the playlist screen opens. The menu test should exercise this real path and not seed the token by hand.

Right now the menu launches the service's sign-in through launchEditor with request code 3002, and the test confirms that intent carries EXTRA_DEVELOPER_TOKEN. Nothing in MainActivity listens for the result, though. The test gets around this by calling AppleMusicManager.instance.setUserToken and saveUserToken directly, and that hides the gap. I'll give MainActivity an onActivityResult override. When requestCode is 3002 and resultCode is RESULT_OK, it reads EXTRA_USER_TOKEN from the returned intent and passes it to setUserToken, then calls saveUserToken. The override is deprecated, so it gets the usual @Deprecated annotation. The result is launched the old way, so handling it there fits better than moving to the activity-result API, which would also mean changing how launchEditor starts the sign-in. A cancelled or failed result stores nothing. The data is nullable, so a null intent becomes a null token passed to setUserToken. I should check that setUserToken accepts null.

In the test, I'll take out the direct manager calls and their import. In their place I'll use Robolectric's shadowOf(activity).receiveResult with the captured sign-in intent, RESULT_OK, and an Intent holding EXTRA_USER_TOKEN "user-token". The test should then show that clicking Apple Music reaches MusicPlatformPlaylistFragment and the "Practice" row. That proves the token got through only because the result was handled.